The `readAt` override in `ByteBufferMediaDataSource` takes parameters named `j`, `bArr`, `i` and `i2`. Readers cannot tell which one is the stream position and which is the offset into the destination array. The names should say what each argument means, and behaviour must not change.

Right now `readAt` returns -1 when `j` is at or past the buffer's `limit()`. Otherwise it moves the buffer position to `(int) j`, takes the smaller of `i2` and `remaining()`, copies that many bytes into `bArr` starting at `i`, and returns the count. The code works, but the opaque names make the clipping comment hard to check. It is also easy to confuse the source position with the destination offset. I'll name them `position`, `destination`, `offset` and `size`, which match the meaning in `MediaDataSource`. This is only a rename: the comparison, the cast, the clipping and the return values all stay as they are. The existing comments already use "offset" and "size" loosely, so the new names fit them.

The same naming cleanup probably applies to the cache key updaters (`keyBytes`, `value`) and similar classes. Each of those should be checked for pure renames with no logic drift. A test should pin down the current behaviour. A read at the limit returns -1, and a read of 32 bytes at position 90 on a buffer with limit 100 returns 10 and copies bytes 90 through 99 to the requested offset.